Querying the expired-interview applications-with-job-details URI with no selection does not give the expected full list. A caller that wants every expired application, not just those with a given applicantStatus, should get all of them, each with its job details.

The provider test already covers this join URI with a selection: filtering on "applicantStatus=?" with "InterviewScheduled" yields only "Clerk". It does not cover a null selection. My guess is that the provider's query for URI_JQ_JOB_INTERVIEW_EXPIRED_APPLICATIONS_WITH_JOB_DETAILS merges the caller's selection into its own expiry condition in a way that assumes a selection is there. A null selection could then produce a broken or over-narrow where clause. I still need to read that branch of the query code to confirm.

The fix belongs in the provider, not in callers. The caller's selection should be added to the built-in expiry condition only when it is non-empty, and the selection args should be handled the same way. Callers should not have to pass a dummy clause. The filtered case must keep working. The test should pin both cases: the filtered query still returns "Clerk", and the unfiltered query returns "Clerk", "Guard" and "Cook" in that order, from the same fixture data, before any interview is moved into the future.